Day rows in the date list should each start at local midnight. Right now only the hour is cleared, so every row keeps the start time's minutes, seconds and milliseconds. A list starting at Mon 10:30 therefore shows rows at 00:30 rather than at the start of each day.

Right now the code before the loop sets the calendar from start and clears only HOUR_OF_DAY. Minutes, seconds and milliseconds carry over, so each DateRow sits at start's offset within the hour rather than at the day boundary. That is wrong for a row meant to stand for a whole day, and anything that compares those row times with midnight-aligned times will probably be off by that offset. The fix is to also clear MINUTE, SECOND and MILLISECOND before the loop, inside the same synchronized block on calendar. I'm not rounding the millis by hand, because the calendar already handles the local time zone.

The loop check stays inclusive of end. With start Mon 10:30 and end Wed 00:30, the rows become Mon, Tue and Wed 00:00, which is still three rows, and the comment describing that example needs updating to match. The first row can now fall before start, as it already could when only the hour was cleared. A test should pin that example down: three rows, each at local midnight with zero minutes, seconds and milliseconds.